Several screens insert the same vertical gap through three differently named helpers: `ComposeHelpers.verticalSpace`, `m40.x` and `CompositionUtils.addSpacer`. This makes the layout code hard to read and follow. I want every call site to use one helper whose name clearly says what the call does, with no change to what appears on screen.

Across the merchant screen, the icon helpers, the available-order card and the screen builder, gaps between composables come from three helpers: `ComposeHelpers.verticalSpace`, `m40.x` and `CompositionUtils.addSpacer`. Every call has the same argument shape: the composer, the modifier companion, a dp value (12, 8, 6 or 4 here), the composer again, and a trailing 6. So they are probably one routine reached under several names. `addSpacer` and `verticalSpace` describe only the gap. I want one canonical name in `CompositionUtils`, `endNodeWithSpacer`. I think the routine probably also closes the current layout node before emitting the spacer, but I still need to check that in the helper itself.

I am keeping every argument exactly as it is, including the dp values and the 6 flag. Only the callee changes, so the layout should not shift. The remaining callers of the old names in other files must be moved over as well, and then the old helpers can go. A check should confirm that the gap sizes and node nesting on these screens stay the same: the 12 dp gap above the orders list and the 6 dp gap before the ticket description.